The app management screen's "hidden apps" count is too high. After a user hides an app and later uninstalls it, the app is still counted. The count should include only hidden apps that are still installed, so the number matches what the user can actually see and manage.

Right now refreshCount sets countView from appManager.hidden().size(). That is the raw set of package names marked hidden in the preferences. When an app is uninstalled, its mark stays in that set, so the count keeps including it. One option is to prune the preferences when a package goes away. That would mean a removal hook and writes from this screen, and it is probably broader than needed. The cheaper fix is to count only at display time. For each hidden name I call getPackageManager().getApplicationInfo(name, 0), count the ones it resolves, and skip any that throw NameNotFoundException. The stored marks stay untouched, so reinstalling an app keeps it hidden.

The test should hide USER_APP from its menu, delete the package through the shadow package manager, and reopen the activity. It should then assert that countView shows the app_hidden_count string with 0.